The help navigation screen opens an asset stream for every page image it decodes and never closes it. On a help section with many pages this leaks a file handle per image. Each stream should be released once its image has been decoded.

Right now, for each file name the loop inflates the one-page layout and finds the image view. It then passes the result of readAssets, built from path and fileName, straight into BitmapFactory.decodeStream. That stream is never kept in a variable, so nothing can close it. Each help page leaves an open asset stream behind until garbage collection gets to it, and more pages mean more leaked handles.

I'll hold the stream in a local InputStream, decode from it, and close it right after setImageBitmap. readAssets may return null, probably when the asset is missing, so I only close when the stream isn't null. The decode call still receives whatever readAssets returns, as it does today. close can throw IOException, so I catch it and print the stack trace; a failed close shouldn't stop the remaining pages from loading. I'm not using try-with-resources because it may not fit the project's Java level. I also need to make sure InputStream and IOException are imported. A check should confirm that every page still displays its image.